The binning views get out of step with the selected bin and the plot settings. When the bin is cleared and a module ends, the bin focus panel's legend keeps its old bin buttons on screen. Moving the pointer over the GC-vs-coverage plot with global contours off and no bin selected raises an error. Choosing a finer map resolution leaves the plot stale, because it is not redrawn once the maps are rebuilt. I want these views to follow the bin and the settings reliably, with a regression test that drives each case through the real GUI.

The view tests run in a fixed order, and the shortlist-editing test sits at order 8. I want a new test at 8 that exercises the binning views, so the shortlist test moves to 9. It starts from a known state: the first tab selected, the GC/coverage mode index at 0, no volatile bin, and the first auto-bin selected.

The first problem is in BinWithFocusPanel. After a context change, the panel repaints its codon plot and itself, but the legend panel whose buttons have just been rebuilt is never revalidated or repainted. That is why stale bin buttons stay visible. The fix is to revalidate and repaint plotLegend at the end of the update. The legend's button handler also reads context.getBin() to choose the rank, and that is null once the bin has been cleared, so it should use the legend's own currentBin. In the test I find the legend as the parent of the panel's first JButton. I assert that clearing the bin and firing GuiContextEvent.ALL_CHANGE causes a repaint, and that afterwards the legend holds one component.

The second problem is in the mouse-move handler of GCvsCoveragePanel3. For hit-testing it uses the unbinned-contig map when paintGlobalContours is on, and otherwise calls controller.getContext().getBin().getDensityMap() without checking for null. With no bin selected, that throws. With neither map available there is nothing to hit, so the handler should simply return. The test clicks the "Global contours" checkbox off, dispatches a MOUSE_MOVED event to the diagram, and clicks the checkbox back on, all on the event thread.

The third problem is the repaint after the density maps are rebuilt. The pool overrides afterExecute and repaints only when the throwable is null and isTerminated() is true. Nothing ever shuts the pool down, so isTerminated() never becomes true and the repaint never happens. I could call repaint after every task, but that redraws the plot many times with half-built maps. A cleaner approach is to call shutdown() after the last submission, including on the early return when currentBinset is null, and to repaint from terminated(). That gives exactly one repaint once every map update has run. To test it, I install a RepaintManager that counts down a latch when the panel receives a dirty region from a thread other than the event thread, which is the pool's terminating thread. I select resolution index 3 on the "RESOLUTION (X,Y)" combo and wait up to 60 seconds. The original manager is restored in a finally block so the later tests are unaffected.

While I am in the panel, the contour-selection worker keeps writing contigs' unbinned and bin state even after a newer worker has replaced it. It should check isCancelled() inside both loops and again before publishing the volatile bin. Timing makes this hard to test reliably, so the test does not cover it.

Finally, I want a check that a contig's dot is drawn where it should be. I clear the hits and contigs, add the first contig, map its GC and its coverage for read set 1 through getTransformPhysical(), and paint the diagram into an image. Then I look for a reddish pixel in a small window around that point: red above 150, green and blue below 120. The window extends a few pixels right of and below the point, which assumes the dot sits inside the image with a little room to spare.